Story settings such as the story lifetime in hours are kept in a settings holder that covers stories only. Media preferences are being gathered into one shared settings store. The lifetime picker should write to that store, so that all media settings live in one place and come from one source.

Right now `ActionTask3`, for kind 0, sets the `MutableState` to the chosen hours. It then writes `stories.lifetimeHours` through the `prefs` of a `StorySettings` instance that the three-argument constructor passes in. Since that settings class is being folded into a broader `MediaSettingsStore`, this task has to take and cast to the new type. Otherwise it won't compile once the old class goes away.

I'm keeping the preference key `stories.lifetimeHours` and the `putInt(...).apply()` call exactly as they are. That way values users already saved still read back after the move, and I'm not adding a migration. I'm only switching the type, not reworking the task itself. Every caller that builds this task with a `StorySettings` probably needs updating, and that still needs a look. A test should check that picking a lifetime updates the state and stores the value under the same key in the new store.